Saving gadget positions runs every gadget's x,y together into one unbroken stream, so the output cannot be told apart or read back one gadget at a time. Each gadget's x,y should come out on its own line, so the saved list is usable.

SaveGadXYs walks curView.gads from 0 up to totalGads while holding curView.blitterLock. For each gadget it hands the string x + "," + y to hyperViewOut, and when the loop ends it calls notifyAll on the lock. Nothing separates one entry from the next. Unless hyperViewOut adds its own line break (I still need to check), the output for several gadgets runs together, and there is no way to tell where one y ends and the next x begins.

The smallest fix is to append "\n" to each string before it goes to hyperViewOut. I keep the loop, the lock and the notifyAll as they are. Going line by line also fits how other output from hyperViewOut is probably read. A test should save with several gadgets on screen and check that the output has one "x,y" line per gadget. If hyperViewOut already ends lines itself, the test will show blank lines, and I should look out for that.